When another screen opens the Portfolio tab on a particular portfolio (picking one from the plus menu, a DeFi review, a launch intent), the tab does not reliably show that portfolio. It should open on the handed-over portfolio and treat it as the selected one, so the user lands where they expect.

Today PortfoliosMainFragment gets the shared PortfoliosViewModel and, if no page is attached under PAGE_TAG, commits a PortfolioFragment right away. It never looks at the activity intent, so the PortfolioIntentModel other screens put under "extra_key_portfolio_intent_model" is probably never used, and the page opens on whatever AppPreferences last held. I read the extra in onViewCreated, after AppPreferences.init and before that first commitNow, so the page sees the new id as soon as it exists. I write it with AppPreferences.setSelectedPortfolioId rather than handing it to the child, because the selection already lives there.

Then I remove the extra from the activity intent. Otherwise every time the fragment is recreated it would force the old pick again and undo a later change by the user. If the model is missing or its portfolioId is null, nothing is written. The plus-menu and home shell tests now have to check AppPreferences.getSelectedPortfolioId instead of reading the extra back off the intent, because the extra is gone after it is read.